Deep links and push-notification taps do nothing useful in this app: nothing answers the shared account API lookup, so a web address or a notification id never turns into the in-app action it should open. The app should resolve these through its deep-link server.

The router configurator registers MainActivity and SettingsFragment and binds MembershipNavigator to AccountHandler, but nothing is bound for AccountApi. So any shared code that asks the registry for an AccountApi, probably via AppServices.getDeepLinkService, finds no implementation, and deep links and notifications can't be resolved. I'm writing DeepLinkService in the account package. Its fetchAccount resolves a URL, and its createAccount resolves a notification id plus its source, sending a bearer token when a session exists. It calls back on the main thread with a Resource Success or Failure. Then I bind AccountApi to it next to the existing MembershipNavigator binding, and import both types.

Binding through registry.bindInterface rather than creating the service where it is used keeps the lookup consistent with how MembershipNavigator is already supplied. A test should check that the registry hands back a DeepLinkService for AccountApi. It should also check that both a failed response and an empty response body come back as Failure and not Success.